The video detail activity no longer builds against the shared components it relies on. The media player, comment keyboard, egg popup, theme helper, base activity and comment action popup now expose different member names. The activity still calls the old ones: play, release, pause, resume, currentPosition, showKeyboard, showAt, applyTitleTheme, isForeground and CommentActionPop.isShown. The article detail activity and the match video fragment are being moved to the same names. This screen needs the same update so the app compiles, and playback, keyboard, egg popup and theming must behave exactly as before.

Right now VDetailActivity talks to its collaborators through names those classes no longer offer. playVideo, playDelayed and the thumbnail click path call mFlowMedia.play, and the click path reads mFlowMedia.currentPosition. onDestroy calls release. onWindowFocusChanged calls resume and pause. setKeyboardShown calls mKeyboard.showKeyboard. Both egg popup paths call eggPopup.showAt, and applyTheme calls ThemeUtils.applyTitleTheme. The egg handler and onFinishDetailVideo check an isForeground flag, and the focus handler checks CommentActionPop.isShown. None of these resolve anymore, so the activity is now the thing breaking the build.

The work is a rename that keeps behaviour the same, not a redesign. I can take the target names from the sibling screens being moved in step. MatchVDetailFragment already reads mFlowMedia.currentIndex and now calls playAt. LDetailActivity switches to stopMedia, resumeMedia, pauseMedia, showOnAnchor and hasWindowFocus, and MatchVDetailFragment uses ThemeUtils.setPrimaryBackground for the title bar. LDetailActivity also routes its keyboard enable call through hideInput. I'll follow those exactly rather than add local wrappers or adapter methods in this activity. A shim would only hide the drift, and the other screens would stop matching. That means playAt with the same arguments (image view, index, false), currentIndex in place of currentPosition, stopMedia in onDestroy before super.onDestroy, resumeMedia and pauseMedia on focus changes, and showOnAnchor with the same 4, 4 and negative triple-offset arguments.

The flag renames need the most care, because a wrong mapping fails quietly instead of at compile time. isForeground becomes hasWindowFocus, probably a field kept on the base activity. In the egg handler it must still return early in the background, so EggService.start is still skipped there when an egg was found. In onFinishDetailVideo it must still let only the top instance call onBackPressed. CommentActionPop.isShown becomes dismissGuard. The focus handler must still bail out while that popup is up, so opening it does not pause the video. I still need to check in the popup class that dismissGuard is true over the same span isShown was, not only during dismissal. I also need to check when hasWindowFocus is updated relative to onWindowFocusChanged.

mKeyboard.showKeyboard(shown) turns into mKeyboard.hideInput(shown). The new name reads like the opposite of the old one. The boolean passes straight through here and in LDetailActivity. Before committing I want to read the keyboard widget to confirm which sense the parameter has. If it is reversed, the fix belongs in the argument, not in leaving the screen broken.

Some things stay as they are. The ordering in showEggPopup, where eggPending is cleared even when rootLayout is null, is unchanged. So is the soft-keyboard check before showing the egg, and the null check on mFlowMedia in playVideo, playDelayed and onDestroy. The focus handler still calls setFocus unguarded, as it does today.

A test should pin down a few behaviours. Losing and regaining window focus pauses and then resumes playback. Focus changes while the comment action popup is open leave playback alone. The detail-finish event closes only the instance that has window focus. An egg event in the background that found an egg returns before EggService.start without showing the popup. Destroying the activity stops the media before base teardown.